The state layout setup in the base binding activity wraps its retry and network-retry lambdas in explicit listener-interface casts and imports those interfaces only for that purpose. This is needless noise. It should read as plain lambdas with no change in behaviour.

In BaseBindingActivityImpl, the StateLayoutManager builder gets a retry callback that calls initData() and a network callback that calls initView(). Each lambda is cast to OnRetryListener or OnNetworkListener, and those two imports exist only to serve the casts. Because onRetryListener and onNetworkListener probably each take exactly that one functional interface, the compiler already infers the target type. The casts add clutter and nothing else.

I plan to drop the casts and the two unused imports and keep the bare lambdas. I am not switching to method references. Plain lambdas stay closest to the current form and still read clearly. The one risk is an overloaded builder method, which would make the lambda ambiguous. I need to confirm the builder has a single signature for each method. If it compiles, behaviour is unchanged. A quick check that retry still triggers initData and the network view still triggers initView is enough.